Stopping the example bundle and starting it again leaves pieces of its first Spring context still running. Listeners from the old context are not shut down, so distributed-queue jobs can reach a listener whose context has already closed, which produces "BeanFactory not initialized or already closed" errors. The old BPEL repository also keeps watching the bpel directory, so a newly dropped BPEL file is picked up more than once. A bundle restart should behave like a clean start: the old listeners, requesters and file watchers shut down, and only the new context handles messages and files.

The runtime test currently starts the example bundle once and checks the log for the expected lines: the config read, two BPEL files loaded, the ping/pong exchange, the FT activation, and each of the four jobs reaching exactly one of `dqA` or `dqB`. `awaitLog` polls the whole log file until every requested line appears. That works for a single start, but after a restart the old output already contains every line I would look for, so the check would pass without proving anything about the second context.

The cause has two parts. The first is that the example's listeners are not closed when the bundle's context closes. The event adaptor's `terminate` is what shuts them down, and it has to run while the listeners still exist. If I hooked it into the adaptor's own destroy phase, the listener beans it closes might already be gone. So I am making `ExampleEvent` an `ApplicationListener<ContextClosedEvent>` with the adaptor injected through a new setter. The `ContextClosedEvent` fires before the context destroys its beans. The second part is in `BpelExRepository`: its shutdown unregisters the MBean but leaves every `FileWatcher` in `FileWatcherList` running. The fix is to call `stopWatching` on each of them during shutdown.

For the test, `awaitLog` takes a starting character offset and applies it to the text it reads, so it only checks output written after that point. I take the offset as the length of the log just before the restart, by calling `awaitLog(0)` with no lines. With nothing to wait for, that call probably returns on its first read, though the rest of the loop still needs a look. I then stop and start the bundle through `BundleService`, with its id looked up as "nanoframe.example". The existing call sites simply pass 0.

After the restart, the log from the offset on has to show "SubscribeListener shutdown completed.", "FTListener shutdown completed." and "CMRequester shutdown completed.". "DQListener shutdown completed." has to appear exactly twice, once for each worker. The new context has to be working again: the subscriber receives hello and FT activates. Each of the four jobs still has to reach exactly one worker, and the "BeanFactory not initialized or already closed" error must not appear.

For the watcher, I copy order.bpel to restart.bpel in the dist bpel directory and wait for its "add" line. I then wait a further 2500 ms so a leftover watcher has time to react, and assert the add appears exactly once. The copy is deleted in a finally block so a failed run does not leave the file behind. If a stale restart.bpel were already there, `Files.copy` would throw, which makes that state visible rather than hiding it.